The camera button's click handler in CameraClickListener compares raw strings: "mounted" for the storage state, and "android.media.action.IMAGE_CAPTURE" and "output" for the capture intent. Comments are the only thing explaining what these strings mean. This is hard to read and easy to mistype. The handler should use the platform's named values so its intent is obvious without comments. Behaviour must not change.

Right now the handler reads Environment.getExternalStorageState() and compares it to the literal "mounted". If the state is anything else, it shows an AlertDialog with the sdcardError string followed by the state. Otherwise it builds a file Uri and starts a capture intent for result with request code 1. The action is the literal "android.media.action.IMAGE_CAPTURE" and the output Uri goes in under the key "output". Comments exist to say that these strings are Environment.MEDIA_MOUNTED and MediaStore.EXTRA_OUTPUT. I'd rather have the code name the constants than have comments translate them.

Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT are compile-time constants with the same values, so nothing changes at runtime. I'm not creating local constants, because the framework already supplies them. Environment is already imported; MediaStore needs an import. The storage comment can shrink to note only that other states go into the error message and stop the capture. The output comment can go entirely. A test should confirm two things: a non-mounted state still shows the dialog with the state appended, and a mounted state still fires the same action with the Uri under the same extra key and request code 1.